LogSingleFragment swaps its inner sections into a container inside its own layout, but it does this through the activity-level fragment manager. The swap should be owned by this fragment so the section lifecycle and back stack are scoped to it, not the activity.

Right now replaceFragment gets getActivity().getSupportFragmentManager() and replaces R.id.single_section_container, with fade animations set by setCustomAnimations. The comment on it admits the catch: the container has to be in the activity's current hierarchy. The container is really part of this fragment's own layout, so the activity manager is the wrong owner. It ties the section fragments to the activity and not to this fragment, and it depends on getActivity() being non-null when the method is called. The fix is to use getChildFragmentManager() and to rewrite the comment to say the container must be in this fragment's view hierarchy.

I keep the transaction itself as it is. The only change is which manager it uses. Callers that look up these sections through the activity's manager probably need checking. So does any back-stack handling elsewhere.

A test should check two things. First, after replaceFragment the new fragment appears in getChildFragmentManager() and is hosted in single_section_container. Second, it does not appear in the activity's manager.